In the InMobi banner adapter, the listener field is called `listener2`. That name says nothing about what it does, and it is easy to confuse with the separate `listener` used for `bindAdProvider`. Give it a descriptive name so the adapter reads clearly and is easier to maintain.

Right now InMobiBanner2 keeps a BannerAdEventListener in a package-visible field named `listener2` and passes it to `banner.setListener(listener2)`. The same method also uses a different `listener` for `bindAdProvider(this)`. Having two names that differ only by a digit makes it look as if one is a copy of the other, when really they are unrelated objects. I want to rename the field to `bannerListener`, which says it is the event listener for the InMobi banner. I'll also update the Javadoc above it, which currently names `listener2` while explaining that the field initializer runs at construction, before load(), so the listener is non-null when startLoading sets it.

The field is not private, so other code in the package may refer to `listener2`, for example subclasses or tests. I still need to search for those uses and update them. This is a pure rename, so behaviour does not change. The field is still initialized inline before `setListener` is called. Existing tests that load a banner and check failure callbacks should pass unchanged, and compiling them confirms nothing still uses the old name.